The complaints (redress) screens for a contractor cannot show anything from the backend yet. The view model can submit a redress action, but it cannot fetch a page of the contractor's complaints or the follow-ups of one complaint. We need both to load, in pages for the list and per complaint for the details, so the screens can show real data and the state of each request.

Today RedressViewModel only launches RedressActionCoroutine through CoroutineLauncher, with hard-coded API credentials and a bill id. It has redressState, but nothing in this class fills it from a list request. The API service now exposes getRedressForFreeGoodByDriver, which takes phone, token and page, and getRedressFollowUpForFreeGoodByDriver, which takes phone, token and id. The view model needs one entry point for each. I am following the pattern that other view models are adopting. Each request is wrapped in apiFlow on repository.dispatcher and launched in CoroutineScopes.scope(this), and each result is posted to a ProfileStateHolder. I am not writing a dedicated coroutine class per call the way RedressActionCoroutine is written. Follow-ups get their own detailsState so they don't overwrite the list in redressState.

For a success I unwrap the response model and post only its data rows. That way observers get the list directly, which is how AdaptiveBillsViewModel treats billsState. Loading and error results are posted unchanged, so the UI can still tell the cases apart. The unwrap is a cast, which assumes apiFlow carries the response type in SuccessResult.data. Whether .data can be null should be checked. Tests should pin that a success posts the rows, that an error result reaches the same holder untouched, and that loadDetails writes only to detailsState. The screens still need to call these methods and observe detailsState, which needs a look.